The album picker is configured through methods named a, b and c on NewPhotoPickerIntent, so call sites can't show that they set the remaining photo count, the already-selected photos, and whether the camera appears. Every screen that opens the picker should use self-describing calls instead. Picker behaviour must not change.

In the room-edit activity, two onAlbum handlers build a NewPhotoPickerIntent. One is for entrustment pictures with request code 99, and the other is for document pictures with request code 101. Each calls a(maxPhotoCount minus the list size), then b(the list), then c(false). The explanatory comments are the only hint that these set the selectable count and the pre-selected photos. The same three-call pattern repeats across many activities. Those include deal forms, patrol records, meter readings, repair delays, homework and case studies, so the unclear names spread widely.

I'll call the setters setPhotoCount, setSelectedPhotos and setShowCamera. I'll keep the arguments and their order exactly as they are, so request codes and the remaining-slot arithmetic stay unchanged. The intent class probably needs these names added or its methods renamed, and that needs a look. Every caller of a, b and c must switch over, including files I haven't opened yet. Otherwise the build breaks or two names live side by side. A test should confirm the extras set through the new methods match what the old calls produced.